The home screen's view model no longer matches the shared helpers it calls, and the app probably does not build. It still reads the stored scope, scope-update marker and similar values as properties of the storage utility. It calls the request helper with argument names that helper probably no longer accepts, and it builds the confirmation dialog with old parameter names. The home screen should compile against the helpers as they are declared now. Its behaviour must not change: scope refresh, subject and VIP loading, spread upload, the logout confirmation and the subject upload should all work as before.

HomeViewModel talks to three shared helpers. It reads persisted state through MmkvUtil as if classifyScope and scopeLastUpdate were properties. It calls requestData with named arguments apiName and data, and it opens the logout confirmation with CustomDialog(mContext, content = ..., confirmCallback = ...). The same call styles show up in the login view model, the block helpers, PaperActivity, MySubjectViewModel and the high-frequency exams view model. They all need the same treatment. As I understand the helpers now, MmkvUtil probably exposes getter and setter functions such as getClassifyScope(), getScopeLastUpdate(), getVip(), setSessionId() and setPhone(). requestData probably takes method and appendParams. CustomDialog probably takes message, sureCallback, cancelCallback, sureStr and cancelStr. The old names therefore no longer resolve.

One option is to put compatibility shims back into the helpers: Kotlin properties on MmkvUtil, and overloads accepting the old parameter names. I prefer to update the call sites. The helper vocabulary is being aligned across many files at once, and shims would leave two spellings for the same operation, with no clear rule for which one new code should use. A plain rename at each call site is also easy to review, because nothing about the logic moves.

The renames must keep behaviour exactly as it is. In the scope refresh, mScopeItem is reassigned only when the stored subjectsDirectionId differs from the current one, and two nulls still compare equal, so nothing is assigned. Calling getClassifyScope() twice there reads storage twice. That matches the old double property read, so I leave it alone rather than add a local variable. In notifyUpSubject, the early return when classifyScope and scopeLastUpdate carry the same direction, including when both are null, stays the same. For the "6" branch of onNavItemClick, the confirm action has to go to sureCallback, so that onLogout still runs only after the user confirms. Putting it in the cancel slot would be an easy mistake. The "500" toast on catch in onLogout and in the subject upload stays put.

I am also tightening mNavigationList from ArrayList<HomeNavigationModel?> to ArrayList<HomeNavigationModel>. Every entry is built directly with the HomeNavigationModel constructor, so the nullable element type adds nothing. It probably also clashes with whatever adapter or binding consumes the list, and I still need to check that consumer. The routeType strings and their matching branches in onNavItemClick do not change.

The first thing to check is that the module compiles with these call sites. Beyond that, a test should pin down several behaviours. The scope observer fires only when the direction actually changes. notifyUpSubject sends nothing when the stored and last-uploaded directions match. Confirming the logout dialog triggers flutter.user.logout, and dismissing it does not. The subject list request still carries subjectsDirectionId under the new appendParams argument.